In the vote record (history) list, tapping a past vote does nothing. Tapping a row should open the detail screen for that vote, so the owner can see how it went, such as its ranking, instead of only a one-line summary.

Right now, the item click listener in VoteRecordViewModel casts the tapped row to VoteRecordInfo and then runs an empty let block. A tap is caught and then dropped. The detail screen already lives under the vote recorddetail package as VoteRecordDetailActivity, and the room's other screens are opened through ARouter. So I will follow that pattern. I build the "/vote/VoteRecordDetailActivity" path and pass the record's id as a long under "vote_detail_record_id". A direct Intent would tie the view model to a Context it does not hold, so ARouter fits better here.

The safe cast already skips rows that are not VoteRecordInfo. I still need to check two things in the detail activity: that its route annotation matches this path, and that it reads the id under this exact key. If the key differs, it will open with no record; if the route differs, it will not open at all. A gift-vote journey test should open the history, tap the ended vote, and assert that the detail activity starts with the right record id.